When Settings asks to open the RalraLia settings, the login callback should open the link account settings screen on top of the running main screen. Today a successful login only reconfigures the shared client and opens nothing, so the user sees nothing happen. A login error calls onError on itself again and again, so the app hangs or crashes and never shows the API gateway error. Success should open the account settings, and an error should show that error.

Right now onSuccess takes the application's sessionConfig, gets the client singleton through RalraliaLinkClient.Companion.getInstance() and calls configure(session). That only changes process-wide state that every later user of the client shares, and it shows the user nothing. The flow this callback serves, Settings asking for "openRalraliaSettings", needs the account settings to open over the main screen. Settings has probably already registered a result listener on that screen, so the outcome should get back to it. I'll switch to LinkClient through clientProvider.getInstance(), which is the name the other callers are moving to, and call openMyAccount(session). Calling configure and then opening a screen some other way would leave the shared-state side effect in place and gain nothing. The class comment also has to describe the new purpose.

onError simply calls this.onError(call, t). It recurses with no end, so any network failure overflows the stack. It should post ShowApiGatewayErrorRunnable to the activity with runOnUiThread, because the Retrofit callback may not run on the main thread. finishOnResume stays set only on success, so the login screen stays open to show auth errors. A test should check that success calls openMyAccount once with sessionConfig and sets finishOnResume. It should also check that an error puts the gateway error on the UI thread and leaves finishOnResume unset.